The navigation library's API has been renamed, so this activity no longer compiles against it. Opening the navigation map for a spot and announcing the temperature alert to the driver both have to keep working, with behaviour unchanged, under the library's current names.

Right now this activity opens the navigation map for a spot through NavigationMapActivity.createIntent(this, spot, forceOpen). In onRefresh it pushes the temperature alert text to the navigation layer through navigation.notifyUser(…, 2). Both are old names. The library now calls them createSpotIntent and speak. The same rename runs through the other callers too: the service's showEmergency becomes speak, addObserver and removeObserver become addListener and removeListener, and isNavigating becomes isGuidanceActive. I'm not adding wrappers or shims to keep the old names alive. I just move the call sites over.

The arguments stay exactly as they are. The spot and forceOpen flag still go to the intent factory, and the message still goes to speak with the same value 2. So the only thing that changes is the name.

Other uses of the old names in this class probably need a look as well, such as any check of whether navigation is active.

A test should confirm that onRefresh still calls speak with the alert string and 2. It should also confirm that the spot path still starts NavigationMapActivity with the spot and the forceOpen flag.